The member edit screen still calls the bottom menu and the event bus through short, unclear method names (p1, i1, k) and imports TitleBar2 from an outdated package. The sibling house-member and temp-pass screens are being moved to the libraries' real named calls and to the shared app.widget.TitleBar2. This screen needs the same treatment, or it will stop building alongside them.

Its behaviour must stay the same. The attribute menu shows the same items with a close button. The success, warning and name-error paths post the same refresh events, close the same pages and open the same result page.

Today `showAttrMenu` builds a bottom menu with `BottomMenu.p1`, passing the names from `PeopleAttr.toList(list)` and an `OnMenuItemClickListener<BottomMenu>`. It then sets the close label with `.i1(R.string.close)`. Separately, `showSuccess` posts `MEMBER_CHECK_LIST_REFRESH` and then finishes. `showWarning` and `showNameError` post `MEMBER_REG_LIST_REFRESH`, close `MemberRegItemDetailActivity` and route to "/House2/AddResult" with status -1. All three post through `EventBus.getDefault().k(...)`. It is unclear what `p1`, `i1` and `k` correspond to, except by inference from their surroundings. The other screens touched alongside this one now use `BottomMenu.show`, `setCancelButton`, `EventBus.getDefault().post` and `app.widget.TitleBar2`, so this file is the one left out of step.

The straightforward fix is to map each call onto its named counterpart. `p1` with a list and a listener becomes `show(list, listener)`, `i1` becomes `setCancelButton`, and `k` becomes `post`. The TitleBar2 import moves to `app.widget`. I considered adding a small local wrapper that keeps the short names, but that would preserve the very names that make the code hard to read. The neighbouring screens go directly to the library API, so I will too.

Sibling screens call the four-argument `show(title, message, list, listener)`. Here the menu was built from the list alone, so I keep the list-only overload and do not invent a title. The listener body and its `return false` stay as they are. So does the ordering in each handler: the event is posted before `finish()` or before the detail page is closed.

Several things still need a look. The `EventBus` and `OnMenuItemClickListener` imports in this file should resolve to the greenrobot and DialogX types. The layout probably references TitleBar2 by class name, so `app.widget.TitleBar2` must be what it expects. The screens not shown may still use the old names.

A test should pin down four behaviours. The menu lists items in the order of `list`, so that `index` maps back correctly. The cancel button reads `R.string.close`. `showSuccess` posts exactly `MEMBER_CHECK_LIST_REFRESH`. The warning and name-error paths post `MEMBER_REG_LIST_REFRESH` and open the result page with status -1.